Several booster activities import and annotate overridden methods with androidx.annotation names that do not exist (i_2, and in one file i), so the code does not compile. These should be the real androidx annotation that marks the overrides as requiring a super call, so the build works and lint can enforce it.

In BoosterBankListeningExerciseQuestionActivity, parseIntent carries an annotation named i_2, imported from androidx.annotation. No annotation by that name exists in that package, so the import cannot resolve. The intent is clearly the standard marker that subclasses overriding a method must call super. That matches CallSuper, and the sibling activities use the same pattern: parseIntent in some, initView in the speaking category base. So I replace the import and the annotation with CallSuper. I keep the existing @Override line as it is, because touching it is outside this fix.

The same broken name shows up in the other booster activities, and one router activity uses plain i. All of them need the same substitution, or the module still fails to compile. Other files may use these names too, so I'll search the project for "androidx.annotation.i" to catch any I haven't fixed. There is no behaviour to test at runtime. A successful compile, plus lint staying clean, is the check.